The podcast list screen does everything a player screen needs (binding to the audio service, loading the playlist, playing tracks), but none of it can be reused. A screen built on top of it has no way to learn when the player state changes or when the service connects while holding this screen's playlist, cannot replace how an episode is opened, and cannot decide on its own whether the playlist must be expanded. Those parts are locked away. I want the screen opened up for a related screen in the same package, with the list screen behaving exactly as it does now.

Right now the activity reacts to a player state broadcast by fetching the RecyclerView adapter and, if there is one, calling notifyDataSetChanged so the rows' play-state indicators are redrawn. That is its whole reaction. When the service connects, the code restores some state and then calls supportInvalidateOptionsMenu; this is probably in onServiceConnected. A subclass that shows a current-track view, with a title, a progress bar and play controls, has no callback in either spot. It would have to register a second receiver for the same broadcast, and that would run in no fixed order with the activity's own receiver.

The fix I want is a protected hook with an empty body, onPlayerChanged. I call it in two places. One is the state-broadcast branch, after the rows are redrawn. I call it whether or not the adapter is null, because a player view does not depend on the list. The other is the bind path, right before the menu is invalidated, and only when isPlaylistPlaying() is true. That means the service holds the same list as this screen. A screen that binds while the service is busy with a different podcast should not redraw its controls from that podcast's state. Because the base body is empty, the list screen keeps its current behaviour: its state shows in the rows only.

The playlist creation code calls Playlist.isExpandable with the track type and file resource IDs in two places: the path that runs when the playlist manager is not loading or expanding, and the fresh-start branch that sets needRefreshAction. I am moving that call into one overridable method, isPlaylistExpandable, so both places use the same answer and a subclass can change it in one spot. The default returns exactly what Playlist.isExpandable returns, so nothing changes for the existing screen. openEpisode loses its final modifier so a subclass can open an episode its own way. It still returns early for negative positions unless an override changes that.

The subclass also needs to read and drive the player. So playlist, progressBar, audioService, setTrackTitle, playTrack and isPlaylistPlaying go from private to package-private. I am choosing package-private over protected on purpose. The only consumer I expect lives in the same package, and this keeps these internals out of the protected API of a base class. audioService keeps its @Nullable annotation, so subclass code must still check it for null. playTrack already guards on a null playlist.

One edge case: the hook can fire from the broadcast before the service is bound, or after the playlist was replaced. An override should not assume audioService or playlist is non-null. A second: on a re-bind while the playlist is playing, the hook runs even if no state broadcast came first. Overrides should treat it as "refresh from current state", not as an event to count. I am not changing when isPlaylistPlaying returns true.

Tests should check several things. A state broadcast calls the hook once, both with and without an adapter. A bind where the service holds this screen's playlist calls it, and a bind with another playlist does not. The default isPlaylistExpandable matches Playlist.isExpandable for the screen's arrays. An override of isPlaylistExpandable changes both creation paths, including the needRefreshAction value on a fresh start. The base list screen still redraws its rows and otherwise behaves as before.